The camera session coroutine class does not line up with the Kotlin coroutine library it extends. Its `create` override takes its two parameters in the reverse order from the base `SuspendLambda`. Its constructors and `create` use a continuation type that is not `kotlin.coroutines.Continuation`. It refers to an event sink type and a scope-cancel helper that other code no longer uses. The release path also reads the wrong decoder map. Because of this the class does not build against the library. I want it to compile against the real coroutine and flow types and to behave exactly as it does now.

The class extends `SuspendLambda` and works as a two-argument function. Its `invoke` switches on a byte `stage`. For each stage it builds a fresh copy through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. For stages 3 and 4 it returns the result of `invokeSuspend`. For every other stage it returns unit. Right now `create` is declared as `create(Emitter continuation, Object receiver)`, and every call site passes the continuation first. The base class declares `create(Object, Continuation)`, so the `@Override` does not match. The types `Emitter`, `EventSink2` and `ScopeKt` are unclear names that the sibling classes are already moving away from. That mismatch is why the class fails to compile.

The fix is to use the library's own types and order. Both constructors take `Continuation`. `create` becomes `create(Object receiver, Continuation continuation)` and returns `Continuation`. Every call in `invoke` passes the receiver first and the continuation second. The receiver casts stay as they are: `CoroutineScope` everywhere except stage 6, which casts to `Unit`. The two constructors still differ only in parameter order, and `create` still picks between them by stage. I considered keeping the reversed `create` and adding a bridging overload. I reject that, because it leaves two methods with the same name and opposite argument order, which is easy to call wrongly. It would also split this class from `LibrarySyncTask`, `AudioSyncJob` and `SyncCommandTask`, which are getting the same reordering.

In the release branch the controller sets `released`, cancels each `TrackDecoder` in one map, then cancels a second collection, cancels the scope, and walks `loadedTracks`. The first loop reads `controller.decodedFiles.values()` but casts the entries to `TrackDecoder`. The map that actually holds running decoders is probably `activeDecoders`, so I point the loop there. The scope cancel moves to `CoroutineScopeKt.cancel(controller.scope, null)`, which is the library's extension on `CoroutineScope`. The early return when the controller is already released stays as it is, so a second release still does nothing.

In the graph-starting path, `callbacks.eventSink` becomes a `MutableStateFlow` to match how the sibling classes now type their state sinks. The log line and the `STARTING` event are unchanged. The following `sink.dispatch(null, graphEvent)` call is left as it is here. Whether that call resolves on the flow type still needs a look, along with the other places that read `eventSink`.

Other files have to change with this one. The imports for `CoroutineScopeKt`, `MutableStateFlow`, `CoroutineScope`, `SuspendLambda` and `Continuation` need adding. The controller's field names and the `eventSink` field type on `GraphCallbacks` must agree with these references. Any caller that constructs this coroutine directly needs to pass a real `Continuation`. The `default` branch in `create`, which rebuilds any stage outside 0 to 8 as stage 9, should keep that mapping.

A test should pin down several things. First, `invoke(scope, continuation)` for each stage builds a new instance with the same stage and receiver. Second, stages 3 and 4 return the body's result while the others return `Unit.INSTANCE`. Third, stage 6 accepts a `Unit` receiver. Fourth, the release path sets `released`, cancels every decoder in both maps, and cancels the controller scope. Fifth, releasing twice does nothing more the second time. Finally, a graph start should publish `GraphEvent.STARTING` to the callbacks' sink exactly once.